When the server replies with a non-"0" code, the caller of either lookup in BiliUtil never hears back: neither success nor error fires. As a result, the UI can hang waiting for a result. Callers should receive an error carrying the server's message, so they can show it and move on.

Both request callbacks parse the response into a RespLoginBean and act only when getCode() is "0". Any other code falls through with no listener call. The first method caches results in map keyed by videoId and only notifies when videoId still equals currVideoId. The second method notifies on a "0" code without any currVideoId check. So a failed request quietly ends the flow, and its own comment says as much.

In the first method I add an else branch that calls listener.error(dataBean.getMsg()). I guard it with the same currVideoId check, so a stale request for an id the user has moved away from doesn't raise an error on the current screen. Nothing goes into the cache on failure, so a retry fetches again. In the second method the else calls error directly. I'll update the comment. Tests should check that a non-"0" code calls error with the message, and that a stale id in the first method calls neither callback. It's worth checking whether getMsg() can be null.